In the publish dialog, a control that a checkbox or radio button toggles stays enabled whenever that button is selected, even if the button itself is disabled. A dependent control should be usable only while its controlling button is both selected and enabled, so the dialog never offers options that don't apply.

Right now `ButtonAdapter.itemStateChanged` sets the target's enabled state straight from `button.isSelected()`. Selection is the only thing it looks at. A button can be disabled while it stays selected, and then its target stays enabled and editable. That is a confusing state for the dialog to present. The fix is to require both conditions, `button.isSelected() && button.isEnabled()`. I'll also update the field comment, which currently says the target's state simply mirrors selection.

One edge case worries me. `ItemListener` only fires when the selection changes. If a button is disabled without its selection changing, this listener won't re-run, and the target could keep a stale state until the next toggle. Whoever disables the button probably needs to trigger a re-evaluation, and I should check those call sites. A test should toggle a disabled, selected button and assert that the target ends up disabled. It should also check that a button that is enabled and selected still enables its target.